Copying a polyline graphic loses its transparency, so the copy draws with a different opacity than the original. Separately, rescaling remote points can go wrong when the remote drawer size is not yet known. That yields a bad scale factor and corrupts the points. Both should behave correctly.

The copy routine in MSGraphicPolyline carries over stroke color, stroke size, origin stroke size, the transform matrix and the relative matrix, but not alpha. A duplicated polyline therefore comes out with whatever default alpha a fresh instance has, probably fully opaque. I copy the alpha field next to the other stroke attributes. A test should duplicate a semi-transparent polyline and assert that the copy's alpha matches.

The rescale path computes scaleX and scaleY by dividing the origin drawer size by GlobalDataManager's remote origin width and height. If the remote size is 0, float division does not throw. It yields Infinity, or NaN when the numerator is also 0. The current guard only bails on exact zero, so those values flow into the point math and produce garbage coordinates. I extend the early return to also reject NaN and infinite scales, keeping the existing drawerW/drawerH zero checks. Checking the denominators up front would work too, but validating the results covers every degenerate input in one place. A test should set the remote width or height to 0 and confirm the points and path are left unchanged.